Some click handlers, such as the OK button on the help screen, are written as lambda expressions, unlike the rest of the UI code. They should become ordinary listener objects so the code does not rely on lambda support in our build and reads the same way everywhere. Behaviour must not change.

In HelpActivity, onCreate wires btn_help_ok with a lambda that calls finish(). The same form appears across the UI package and the dialog helpers. It is probably a problem because part of our build does not handle lambdas well, though I still need to confirm that in the build setup. Either way, the goal is one style, and that means explicit View.OnClickListener or DialogInterface.OnClickListener objects. I am not adding a shared helper listener class. Each handler is only a few lines, and the explicit anonymous class keeps the behaviour right where it is used.

Here I need the android.view.View import, and the new onClick just calls finish(). That call still reaches the activity, because OnClickListener has no finish method. The listener in RemoveAdsActivity passes `this` to PlayBilling.purchase, and inside an anonymous class that would mean the listener, so it must become RemoveAdsActivity.this. The swipe GestureDetector here already uses an anonymous listener and can stay as it is. A test should check that tapping OK still closes the help screen.